The Facebook plugin for the Android game wrapper talks to the Facebook SDK through short, unclear names such as `c0`, `e0`, `g0`, `a` and `f_2`. These are not the SDK's documented public classes and methods, so the plugin is hard to read, hard to check against the SDK documentation, and fragile to build against the published SDK. I want the plugin to use the SDK's documented API for login, logout, deferred app links, and image and link sharing. The events and payloads it sends to script must stay exactly as they are now.

Today `FacebookPlugin` creates one callback manager in its init path and stores it in `mCallbackManager`. It registers a login callback once, so every `login()` call reports through the `native_login` event. It fetches deferred app link data and only logs it. For the image and link shares it builds the content and opens a share dialog, registering a callback on that same manager. The logic is fine. The problem is that every SDK touchpoint uses opaque identifiers: a type called `c0` built with `c0.a.a()`, a login manager reached through `com.facebook.login.e0.g()` with methods `q`, `l` and `m`, and callback error methods named `a(g0)`. It also uses builders like `i.a`, `j.a` and `f_2.a` with methods `k`, `n`, `d` and `p`. Nobody can tell from these names what is being called.

These names do not line up with the public Facebook Android SDK surface. Because of that, I can't rely on them compiling against the declared SDK dependency, and I can't review the code against the SDK's documentation. The fix is to express each call in the SDK's public terms. The callback manager becomes `CallbackManager.Factory.create()`. Login goes through `LoginManager.getInstance()` with `registerCallback`, `logInWithReadPermissions` and `logOut`. The callbacks become `FacebookCallback<LoginResult>` and `FacebookCallback<Sharer.Result>`, with `onError(FacebookException)`. Deferred links use `AppLinkData.fetchDeferredAppLinkData` with a `CompletionHandler`. Sharing uses `SharePhoto`, `SharePhotoContent`, `ShareLinkContent` and `ShareDialog`, and each dialog is opened with `show`.

I'm mapping each call one-for-one instead of restructuring anything. I won't take the chance to, say, create a callback manager per share or move login registration into `login()`. The comments in the file describe the current contract on purpose. There is one manager shared by login and share and fed every activity result. Login callbacks are registered once at init. Only `public_profile` is requested. Changing any of that would change observable behaviour, and this task is about naming, not semantics.

The behaviour to keep is listed here:
- The login success payload still takes token and uid from the result's access token, via `getToken()` and `getUserId()`.
- The error message still goes to script as msg.
- Image share results still write status into the request object.
- Link results still use the `native_shareLink2Sdk` event with status 0, 1 or 2.
- An empty or missing url still returns early with no callback.
- Deferred app link data is still only logged when non-null.

Some edge cases stay exactly as they are. `BitmapFactory.decodeFile` can return null for a bad path, and that bitmap goes straight to the photo builder. I'm not altering that here.

Other parts of the project probably need a look along with this file. The Gradle dependency on the Facebook SDK has to provide these public classes. The activity-result forwarding that calls into `mCallbackManager` elsewhere in the plugin may also still use an opaque method name and need the same treatment, likely `onActivityResult`. Any other plugin files that use the same short names for Facebook types should be checked too.

For testing, the first bar is that the module compiles against the published SDK. After that, a test should pin down that a successful login emits `native_login` with status 0 and the access token's token and user id. An error should carry the exception message, and a cancel should go through `onCancel`. Link shares should report 0, 1 or 2 through `native_shareLink2Sdk` for success, cancel and error. An empty url should produce no event at all. An image share should set status on the incoming JSON in the same way it does now.